The custom SwipeRefreshLayout that filters touch events depends on a touch-slop threshold, but that threshold is never set up when the view is constructed. Because of this, the intercept logic misjudges gestures. For example, small horizontal drags inside a scrolling child can wrongly start a refresh. The layout should use the platform's standard slop for the device's display.

The class CustomTouchSwipeRefreshLayout keeps a field mTouchSlop, which the touch-intercept logic probably compares against movement deltas to decide whether a gesture counts as a drag. Neither constructor assigns it. It therefore probably stays at its default of zero, so any movement at all passes the threshold and the horizontal-versus-vertical decision becomes noisy. I plan to set it in both constructors from ViewConfiguration.get(context).getScaledTouchSlop(). I prefer that over a hard-coded pixel value because it scales with screen density and matches what other views use. I set it in each constructor, not lazily in onInterceptTouchEvent, so the value is ready before the first event. I need to check how the field is declared and whether any other constructor path exists.

A test should build the layout through each constructor and check that mTouchSlop equals the scaled slop from ViewConfiguration. It should also check that a move smaller than the slop is not intercepted.